Nearby car connections sometimes get stuck in a half-open state. The auth callback reports a successful Bluetooth connection even when no socket exists. An invalid car mode id, or the peer closing the channel, just returns without tearing down. Each failure should end the connection cleanly and report the real outcome.

Right now the runnable that reports to AuthCallbackMethods calls notifyBluetoothCallback(true) whenever authCallbackMethods is non-null, whatever happened to nearbySocket. So the auth flow believes Bluetooth came up even when the socket is null. Two paths also bail out silently. One is the checkCarModeId() failure, which only logs "modeId is invalid." and returns. The other is the read loop, which breaks out when inputStream.read returns a negative size. In both cases the connection state is probably left as "connecting" or "connected" with nothing behind it, which blocks any reconnect.

I'll report nearbySocket != null instead of a hard-coded true. On the invalid-mode-id and end-of-stream paths I'll call the existing resetConnect with a reason string. I'm not adding new cleanup code here, so these paths get the same teardown the read-error path presumably already uses. I still need to check that resetConnect is safe to call from the reader thread and is idempotent, since a close can race with an error. Tests should check three things: a null socket yields a false callback, an invalid mode id triggers a reset, and a read that returns -1 resets the connection once.